The Compose UI test host can read the screen and tap labelled items, but it cannot type into text fields or tap controls that have no text, such as colour swatches. Because of this, the account flows cannot be scripted the way a user moves through them: adding an account by discovery, entering a password, signing in, editing an account. Tests need to be able to fill a field identified by the label or placeholder shown near it, and to tap unlabelled controls that come after a visible label.

The host already collects the semantics nodes through `nodes()`, reads their visible strings with `nodeTexts`, which covers both Text and EditableText, and fails with the on-screen texts when a lookup misses. For filling a field, the label a user sees is either the field's own placeholder, which sits inside the field's subtree, or a separate label that comes before the field. So I find the first node whose text equals the label exactly. From there I walk up through the parents until I reach a node that has a SetText action. If no ancestor has one, I take the first node from that index onward that does. I then call the SetText action with the value and wait for idle. I use exact equality, not substring matching, so that a label does not accidentally match some other string.

Swatches have no text, so the useful anchor is the nearest label before them. I take the click actions of the nodes after the label and pick the nth one. I run it on the activity's UI thread and then wait for idle. If the label is not on screen, or nothing follows it, the test fails with a clear message. A new accounts test exercises both helpers against discovery and sign-in.